In the QR scan handler, the local holding each carrier's tracking-number metadata is called `metaModel1`, sitting right next to a `metaModel` for the company name. The two names are easy to confuse, so the tracking entry should get a name that says what it holds. Scanning behaviour must stay exactly the same.

When a scanned QR code matches one of the carrier formats, the handler builds a `RoutesModel` with stop source "ScanQR". It then fills a `List<MetaModel>` with a tracking-number entry keyed "FexExTrackingNo" in one branch and "EMSYTrackingNo" in the other, both valued from `split[5]`. In the first branch a second `metaModel` is added for "CompanyName". The tracking entry is named `metaModel1`, which only tells it apart from `metaModel` by a digit. Readers have to check the `setKey` call to learn what each one holds. That is the whole problem: nothing is wrong at runtime.

I'll rename `metaModel1` to `trackingMeta` in both branches and leave `metaModel` alone. Changing the company-name variable as well is tempting, but the tracking one is where the confusion starts. The keys, the `split[5]` value and the order of entries in the list all stay exactly as they are. Each branch declares its own local, so the same name can be used in both without clashing. No other code refers to these locals, and no behaviour changes, so no new test is needed. A test that checks the metadata keys and values after a scan would still be a reasonable guard.